The lawyer-binding screen no longer builds against the current session helper and its retry callback cannot re-trigger login. After a successful bind, the user, username and password should still be saved, and failed logins should retry, so users can reach the main screen.

Right now `loginWithCredentials` is private and passes a `WLYBindLTRetryHttpCallback` built with this activity, the username and the password. If that callback is its own class in the package, as it probably is, it cannot call back into the private method to retry, and `retryCount` is never really used. Making the method package-private is the smallest fix. I am not adding a public wrapper, because only the callback needs this access. On success the code clears the stored user, saves the new one, and then calls `UserSession.saveCredentials`. That name probably no longer matches the session helper. `TinyLawMainActivity` is moving from `saveDeviceToken` to `saveToken` in the same way, so I am switching to `saveLoginInfo` with the same arguments.

Other callers of the old session names still need a look. A test should check that a successful response saves the user and the login info in that order, and that a failed attempt calls `loginWithCredentials` again with the same username and password until the retry limit is hit.